The toolbar title binding depends on a text adapter from the unclear package `s3` and casts its two observed flows to an unclear type, `kotlinx.coroutines.flow.g0_2`. Sibling bindings reference similar helpers from other unclear packages. This probably does not build cleanly against the real data binding and coroutines libraries. The binding should use the standard data binding text adapter and the real `StateFlow` type, so it compiles and behaves like the other bindings. The title behaviour should stay the same.

In `BillingToolbarBinding`, `executeBindings` makes two title calls, and both pass null. When `dirtyFlags & 0xd` is set, it calls `TextBindingHelper.bind`. When `dirtyFlags & 0xe` is set, it calls `TextBindingAdapter.setText` from `s3`. When both masks match, the second call runs last. `onFieldChange` casts the observable to `g0_2` for both field ids before it marks the dirty bit. These references do not match the libraries the project builds against. The related bindings point at the same kind of adapter under different unclear packages, which suggests they all mean androidx's `TextViewBindingAdapter`.

I'll import `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText(TextView, CharSequence)` with the same null argument. The call order is unchanged, so the comment only needs the new class name. I'll make the flow casts `StateFlow`, because `updateStateFlowRegistration` is what registers these observables. The cast locals are otherwise unused, so their only effect is the type check. I'm leaving `TextBindingHelper` from `ni` alone for now; it is also unclear and still needs a look. The sibling bindings need matching fixes:
- `getText` becomes `getTextString`.
- `setTextWatcher` takes androidx's five-argument form.
- Writable fields become `MutableStateFlow`.

A test should check three things. The binding compiles and inflates. A rebind that sets both bits leaves the title as the null-derived text after the adapter call. A change on field id 0 sets dirty bit `0x1`.